The test helper that reads the texts Compose shows returns stale content under Robolectric when a composition changes after the activity has started. RunApp and the job tests then check an outdated screen. The helper should always report what is currently shown, including changes made after startup.

The helper walks each Compose root under the activity's decor view, then recursively collects the SemanticsProperties.Text entries from the unmerged root semantics node. Under Robolectric, no view traversal runs for a composition that changes after the start. Pending measure and layout work therefore never happens, and the semantics tree keeps the old nodes. Screens reached through remote keys, such as a dialog closing or the home opening on Back, would be read wrong.

The simplest fix is to call measureAndLayoutForTest on each root just before its semantics are walked, so pending layout is done at read time. The alternative is to depend on every caller to settle and force a traversal, which is easy to forget. measureAndLayoutForTest needs an opt-in, so I will add a file-level suppression for OPT_IN_USAGE and OPT_IN_USAGE_ERROR. A test should change state after startup, for example by pressing Back to close a dialog, and then confirm that the collected texts match the new screen.